The main mail screen has no way for a user to switch folders. It only ever shows the folder it was set to programmatically, so Sent, Trash, Spam or Archive can't be reached from the UI. Add a folders entry to the options menu that lists the account's folders with the current one marked, and shows the picked folder's mail and title.

Right now `MainActivity` has `setSelectedFolder`, which writes both `title` and `selectedFolder` on `MainViewModel`. But nothing in the options menu calls it. `onOptionsItemSelected` handles only search, settings and the filters, so the tests have to call `setSelectedFolder` directly to move between folders. I'm adding an `action_folders` case that opens a `FolderSelector` dialog fragment. It is built from the current `selectedFolder` value so the dialog can check that entry. It reports the pick back through a listener bound to `setSelectedFolder`. That way the title and the list keep going through the one path they already use. I'm reusing the list-style folder dialog the move action already shows rather than inventing a drawer, because the tests can drive both the same way.

The menu resource needs the new item, and the class comment should mention folders. The shared test helper for picking from the dialog moves into `TestUtil`. The tests should pin down a few things. Picking a folder from the menu lists that folder's mail, and an empty folder shows nothing. The toolbar title ends with the folder name. The current folder is the checked item. Picking the already-selected folder just closes the dialog and doesn't start a refresh. I still need to check whether re-setting the same value on the LiveData would trigger a resync.